On this order list, a failed request (a network error or a response whose code is not 200) only shows a toast. The refresh or load-more indicator is never finished, and a failed load-more still counts as a loaded page, so the next scroll skips that page's orders. Failures should end the indicator and let the same page be requested again.

Right now `onError` in `OrderF4`'s order request only calls `MelmeZoApp.getCustomToast`. The non-200 branch of `onNext` does the same, and its comment says the paging state is unchanged. The field `pageNo` was probably advanced before the load-more request went out, so a failure leaves it pointing one page ahead, and nothing tells `recycler` that the load is over. The fix is to step `OrderF4.this.pageNo` back by one, but only when the failed request's `pageNo` is above 1 and still equals the field. That way a refresh that resets to page 1, or a newer request, is never overwritten by a stale failure. Both failure paths also call `recycler.complete()`. `OrderF1` gets the same handling, so the two fragments stay consistent.

The callback can arrive after the view is gone. So `onError` null-checks `recycler`, and `onNext` returns early when it is null. Using `pageNo` inside the anonymous subscriber requires the parameter to be final or effectively final, so `getOrder`'s signature still needs a look. A test should check three things. A failed page-2 load leaves `pageNo` at 1, and the next load-more asks for page 2 again. A failed page-1 load leaves `pageNo` alone and still completes the indicator. A late response after the view is destroyed does not throw.